Every test class in the jobs suite repeats the same setup: it creates an AppRun, starts it in a @Before method and stops it in an @After method. It also carries copies of small helpers and imports it no longer uses. The boilerplate is easy to get wrong and makes the classes noisy. Backend lifecycle should be handled once, in a single place. ProfileTest should follow that same pattern.

ProfileTest holds a private AppRun. Its @Before method, repeatCustomer, calls run.start() and then drives Journey(run, mobile).closedLoanThenRepeat(). A separate @After calls run.stop(). The other test classes have the same start/stop pair. Some also keep private copies of things like a WebResourceRequest builder or awaitTrue, which now probably live on AppRun. The cleanest fix is to make AppRun a JUnit rule and declare it with @get:Rule on a public val, since JUnit needs the field to be public. The rule then brackets each test with start and stop, and the hand-written hooks go away.

One ordering detail matters here. JUnit applies rules around the @Before methods, so the backend is already running when repeatCustomer executes. That means the Journey setup can stay in @Before, and only the explicit start() call is dropped. The After import, the Intent, Base64, MobileNumberActivity and OTPActivity imports become unused and should go. I still need to confirm nothing else in the file references them. A test for this should pin down that profileShowsCustomerAndOpensHelpLegalAndDeletion and its neighbours still pass with a freshly started backend per test. It should also check that the backend shuts down even when a test fails, which a rule guarantees.